The blocking rewrite migration test screen has fallen out of step with the storage migration presenter it drives. The activity still implements the old blocking-migration view contract and builds the presenter with a scheduler factory, unified syncer and account store, which the presenter no longer takes. It also still refers to the old server-error placeholder and the old cohort flag name. The screen should again build against the current presenter, view contract, error placeholder and cohort model, so the internal migration test screen keeps showing status, errors and cohort settings.

Right now the activity declares itself as a BlockingMigrationView and uses that type as the view parameter of BasePresenterThemedActivity. The presenter, though, extends BasePresenter<StorageMigrationView> and attaches a StorageMigrationView. It calls showFolderAndFileCounts, showAlbumAndFileCounts, showScopedStorageMigrated, showPlatformStatus, showSharedContent, showUpdate and showCohortSettings. Its constructor takes migrationManager, scopedStorageManager and accountManifestRepository. The activity's createPresenter still passes schedulerFactory, unifiedSyncer and accountStore, so neither the type arguments nor the named arguments line up.

The fix is to retarget the activity at the presenter's real contract rather than keep the old view interface alive or add an adapter. I switch the import and both uses of the view type to StorageMigrationView. In createPresenter I pass App.session.rewriteMigrationController as migrationManager and App.session.scopedStorageMigrationManager as scopedStorageManager. App.accountStore.manifestRepository() stays, now as accountManifestRepository, and it is already the same call. A shim for the old interface would leave two view contracts for one screen, with nothing gained.

Two smaller references also move. The non-failed branch of the server-error display uses MigrationServerError.instance; it switches to NoneError, and the comment above it is updated to match. I am keeping the rule itself: the error is taken from update.serverError only when serverStatus equals SyncState2.SERVER_FAILED, and every other status shows the placeholder, so a stale error never appears next to a non-failed status. In showCohortSettings, cohort.migrationEnabled becomes cohort.isMigrationEnabled. The other cohort flags stay as they are: allowMultiPlatform, allowTidCbidMismatch and allowSharedContent. I still need to check that every other method the activity overrides matches the new interface's names and signatures. The presenter calls showUpdate with a BlockingMigrationStatus and showPlatformStatus with two booleans. The update-rendering method that reads clientStatus and rewriteStatus probably has to be the showUpdate override. Any leftover override with an old name would fail to compile once the supertype changes.

A test should pin down three things. First, the server-error line shows the status's own error only for SERVER_FAILED and shows NoneError for every other status, even when serverError holds a value. Second, the "Blocking Migration Enabled" line reflects isMigrationEnabled. Third, createPresenter wires the two session managers and the manifest repository into the matching parameters. It is also worth confirming that the screen still renders cohort updates after the presenter's toggle actions, which re-read getCohortConfig and call showCohortSettings.